The shared-preferences helper exposes its methods under odd names with a trailing "2": getSharedPreferences2, getString2 and putString2. This makes call sites confusing and the API harder to discover. The helpers should have plain, conventional names, and their behaviour should stay exactly as it is.

Today SharedPreferencesUtils has three static helpers. One returns the app's private preferences for a namespace, one reads a string with a default, and one writes a string. The write uses apply on SDK 9 and newer and commit below that, and it discards commit's result. Nothing in the logic needs changing. Only the "2" suffix is a problem: its purpose is unclear and it makes the API look like a duplicate of some other variant. I'll rename the three methods to getSharedPreferences, getString and putString. I'll update the internal calls to getSharedPreferences2 and leave the bodies untouched, including the SDK check and the MODE_PRIVATE comment.

A rename breaks every caller. WebH5ModuleUtils uses putString2 and getString2 to save and read the zip file name under the "WEB_H5" namespace, so it has to switch to the new names. Other callers across the project probably exist too, and I need to search for each old name before building. A test should check that a putString followed by a getString on the same namespace and key returns the value, and that a missing key returns the default.